When a playlist fails to load, its status never moves to an error state, so the UI cannot tell the user that loading went wrong. Also, after expansion the audio service is told about the unexpanded playlist instead of the expanded one. Both need fixing so status and playback stay accurate.

In the expand path, once a non-null result comes back, the code sets the status to EXPANDED but then passes the original `playlist` to `AudioService.onPlaylistExpanded`. The service therefore probably never sees the expanded content, even though `result` is at hand. Passing `result` fixes that. The nested `result != null` check after it is redundant but harmless, so I leave it alone.

In the load path, the branches only handle the success cases, which set FRESH and notify `onPlaylistLoaded`, plus the `FileNotFoundException` catch. If the loader finishes without throwing but reports failure, nothing sets a status, and the playlist stays in whatever state it had before. I'm adding a trailing `else if (loader.hasFailed())` that sets ERROR_LOADING, rather than throwing, so the existing catch ordering stays as it is. A test should check that a loader whose `hasFailed()` returns true ends in ERROR_LOADING, and that `onPlaylistExpanded` receives the expanded object.